Attribute mapping does not handle missing values. Attribute maps, value tables and record data are typed as non-null, so null attribute values or mapping results cannot flow through the value-based and boolean-condition mappings. Nullable values should pass through these mappings unchanged, without casts or crashes.

Right now performValueBasedMapping and performBooleanConditionMap are extensions on Any and return Any. The value tables are Map<String, Map<String, Any>>, so a table cannot map a value to null. Callers like fastMap take Map<String, Any>, so a null attribute never reaches these steps. I'll make the receivers Any?, the returns Any?, and the inner table values Any?, in both the MappingLogic interface and this implementation. The bodies already return this when nothing applies. The boolean step checks `this !is Boolean` first, so a null just comes back unchanged. The value-based step should probably behave the same way for a null receiver: when there is no table for the key, or no entry matches, it returns this.

Other code has to follow. The attribute handler should take Map<String, Any?> and call these extensions inside with(logic). RecordRequest needs nullable data and attributes. I'll test that a null value passes through both mappings unchanged, and that a table entry mapping to null gives null.